The full-screen suggested connections adapter no longer builds against the vertical suggestion view holder, which now exposes its action button, main content area and three reaction views through accessor functions instead of properties. The adapter should use those accessors so every tap keeps reaching the same callback with the same reaction type as today.

In onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates list_item_vertical_suggestion_connection into a SuggestedConnectionVerticalViewHolder. It attaches five click listeners in an apply block by reading the holder's properties: actionButton, mainDataLayout, and the heart, helpful and been-there reaction views. The holder has been moved and now probably hands these views out through getter functions, so the property reads fail to resolve. The vertical holder already calls item.getFullName() on the suggestion, so the adapter should follow the same style. The fix is to call getActionButton(), getMainDataLayout() and the three getSuggestionReaction…FullScreen() functions. I could instead make the fields public again, but the holder's shape is what other code is now built against.

Nothing else should change. Listeners are still set once per holder. Each one reads data and adapterPosition when the click happens and sends them to onActionClick, onMainContentClick, or onReactionClick with HEART, LIGHT_BULB or BEEN_THERE. A test should tap each view and check that the right interface method is called with the bound item, the current position and the correct reaction type.